The audio-record plugin, like several other plugins, activities and services, still looks up its account and network services through BundlePlatform2, a second service-locator name. Everything should go through the single BundlePlatform locator, so that service lookup has one entry point and no stray references to the old name keep it alive.

Right now AudioRecordWVPlugin imports unnamed.BundlePlatform2 and uses it twice in the upload path. Once it fetches CommonAccountService to set the owner nick on uploadFileInfo. Once it fetches NetworkClient to call addUploadListener. The same pattern shows up in PushServiceImpl, RuntimeConfig, the watermark camera bridge, the OSS processors and IDcardIntroduceActivity. The fix is a rename at each call site: import unnamed.BundlePlatform and call its getService with the same class arguments. I would rather not keep BundlePlatform2 around as a delegating alias. That would keep two names for one thing, and the goal is a single locator.

The behaviour depends on BundlePlatform.getService returning the same registered instances that BundlePlatform2 did. That still needs a look, especially whether both were registered the same way. If BundlePlatform returns null for a service, getUserNick throws inside the try, and the existing catch reports WVResult.RET_FAIL. Every remaining BundlePlatform2 reference across the project has to move in the same sweep, or the build or the lookups will split. A test should confirm that the upload still sets the owner nick from the account service and registers the listener with the network client.